The weather calls on the API interface are named saveHomeWeatherTodayRx and saveHomeWeatherTomorrowRx. They only fetch data, and the second one returns a multi-day forecast, not just tomorrow. The names should say what the calls really do, so readers aren't misled.

Right now ApiService declares saveHomeWeatherTodayRx and saveHomeWeatherTomorrowRx. Their own doc comments say they GET today's weather and the forecast for the coming days. RetrofitTool implements them against "data/2.5/weather" and "data/2.5/forecast". So "save" is wrong, because nothing is stored. "Tomorrow" is also too narrow, since the days argument picks the range. I'll rename them to fetchWeatherTodayRx and fetchWeatherForecastRx. I'll keep the signatures, return types and parameters exactly as they are, so this stays a pure rename.

The anonymous implementation in RetrofitTool has to follow, and so do both call sites in HomeFragmentPresenter. The scheduler chains there stay the same. I'm leaving the presenter's getHomeWeatherTomorrowList and the entity class names alone for now. Renaming those would reach into the contract and the view, and that is probably a separate change. Other callers of the old names probably exist and still need a search. A build that compiles is the main check. The behaviour tests should still hit the same endpoints with the same cache control, city and days.